The view models declare their observable state with an unclear type name, `c0_2`, rather than the standard `MutableLiveData` from androidx.lifecycle. The JourneyViewModel pager, roadmap and snackbar streams should use the recognisable LiveData type, so readers and tooling know what they are.

JourneyViewModel imports `androidx.lifecycle.c0_2` and builds four fields with it: journeysPagerLiveData, journeysPagerItemLiveData (a Triple of Int, RoadmapItemType and Any), roadmapLiveData (RoadmapModel) and snackBarMessageLiveData. The name says nothing about what the type is. BaseViewModel, which JourneyViewModel extends, uses `c0_2` for errorChannel in the same way, and so do the other view models. I will switch the import and each constructor call to `MutableLiveData`, keeping every type argument as it is. Observers and callers that post or set values should need no change, though I still need to check that nothing relies on a member that only `c0_2` had.

I am not adding a read-only LiveData accessor or private backing fields here. That would alter the public API that fragments probably observe, and that is a separate change. This edit only makes sense if every view model moves to `MutableLiveData` in the same change. The plain Java classes (PdfViewModel, LineSearchViewModel, SubscriptionsListViewModel) have to move as well, so no `c0_2` reference is left behind. A compile of the module is the main check. Beyond that, a test should confirm that posting to roadmapLiveData still reaches an observer.